The related-doctors list can misbehave when doctor data arrives. The callback changes the list the adapter is showing on whatever thread delivers it, and the adapter is only told later, on the UI thread. In that gap the list view can see data that changed without notice, which can lead to wrong rows or a crash. The list's contents and the adapter refresh should change together on the UI thread. A null result should still leave the rows as they are, and an empty result should still clear them.

Right now `onSampleDoctors` clears and refills the shared `doctors` list straight inside the callback, and then sends `REFRESH_WHAT` through `handler` so that `adapter.notifyDataSetChanged()` runs in `handleMessage`. The comment says the refresh goes through the handler instead of the adapter being called from the callback, so the callback probably does not run on the UI thread. If so, the list the adapter reads is changed off the UI thread, and the adapter does not learn of it until the message is handled. A ListView or RecyclerView that notices the count changed without a notify can throw, or can draw half-filled data.

I'm moving the clear and refill into `handleMessage` so that the change and the notify happen in one UI-thread step. The callback passes the data along in the message. I hand over a `new ArrayList` copy, not `doList` itself, so that later changes the caller makes to its own list cannot reach the handler's work. I keep `doctors` as the same instance because the adapter holds a reference to it. In `handleMessage` each element has to be cast from `msg.obj`. The null check stays in the callback, so a null result sends no message and the rows stay unchanged. An empty list clears the rows. A test should check that a null result leaves the rows as they are, that an empty result clears them, and that `doctors` is only changed on the main looper.